The reward response's coin figures are used inconsistently across screens. The number shown as the reward level comes from a field that doesn't clearly mean "coins earned", and the stored coin/cash balance is ambiguous. The reward dialog should show the coins gained and store the user's current coin and cash balances.

In the reward callback, the dialog reads rewardResult.data.rewardLevel and posts it as the label in a LabeledPair. It also passes data.coin and data.cash to UserInfoStore.updateCoinAndCash. The response model probably now separates the amount earned (coinDelta) from the resulting balances (currentCoin, currentCash). The label should carry the coins just earned, so it should read coinDelta. The store update wants absolute balances, so it should read currentCoin and currentCash. I keep the local name rewardLevel and leave the rest alone: the three_rewards_count increment for rewardType 3 and both EventBus posts stay as they are. I'm not adding a null check on rewardResult.data here.

Other callers have to switch the same way. WalkRestClient computes its delta from currentCoin. TaskFragment and StepChallengeActivity show coinDelta in their award dialogs. Any remaining readers of the old fields still need a look. A test should pin down that the posted label equals coinDelta and that the stored balances equal currentCoin and currentCash.